AppCore's first-launch check reads and writes the "valvoza_client" preference store through an unclear, cryptically named helper with single-letter methods. Nobody can tell what it does. It should use a recognisable, readable preferences API and keep exactly the same first-install behaviour.

Right now AppCore gets a store from `u0.k("valvoza_client")`. It reads the "firstEnter" flag with `store.f(..., true)`, and on the first launch it calls `CharacterManager.clearAccount()` and writes the flag back with `store.F(..., false)`. These names say nothing. A reader has to guess that `f` is a boolean getter with a default and `F` is a put. The store's name, the key and the default of true are clear enough. The API around them is the problem. I'm switching to blankj's `SPUtils.getInstance("valvoza_client")` with `getBoolean` and `put`. I'm not writing a thin wrapper around the cryptic class, because that would keep the unclear dependency alive.

The behaviour has to stay the same. It must use the same preference file name, so installs that already stored the flag don't clear their accounts again. It must keep the default of true for a fresh install and the write of false after clearing. This still runs before privacy consent, as the comment says. I still need to check that utilcode is a declared dependency and that `SPUtils` uses the same underlying SharedPreferences file and mode as the old helper. Other uses of `u0` probably need the same change. A test should check that the first call clears the account and sets the flag to false, and that a second call leaves the account alone.